The video player screen misbehaves in three ways. A video file that cannot be opened leaves the user on a dead player screen with nothing to say why. Returning to the app resumes playback even when the user had paused it. A progress update arriving after the screen closes can touch a player that is already released. Wanted: an unplayable file closes the player with a short error message, a paused video stays paused after resume, and nothing uses the player after teardown.

Today, if mMediaPlayer.prepare() throws in read(), the exception is only printed. The activity stays open with an empty surface. read() runs on the renderer's thread, so any UI reaction has to go through runOnUiThread. There I show a toast through LWUIUtils.showToast with a new string resource, lw_video_open_error, and call finish(). That string has to be added to the resources. onResume calls start() whenever a player exists, which overrides a user pause. The Playing field already tracks the user's choice, so I gate start() on it rather than adding a separate flag. I still need to check that Playing is true before the first play, so the first resume behaves as before.

In onDestroy, stopTimer() runs before release(). A tick that is already queued can still run afterwards, so I set mMediaPlayer to null after release. The tick code then needs to tolerate a null player, which I should confirm. Tests should cover three things: a bad file produces the toast and finishes the activity, a pause followed by pause/resume of the activity leaves the player not playing, and destroy leaves the player null.